Removing an AuthRole entity through the home by handle or key leaks a pooled bean context whenever the operation fails before the context is handed to the entity switch. Examples are an access check failure or a JORM error. Repeated failures drain the instance pool. The home should return the context to the factory on every failure path.

The remove path in this home first takes a fresh context from the factory with getJContext(null) and loads the bean instance. It then resolves the PName, looks up the JEntitySwitch and calls getICtx with that context. If anything throws before getICtx returns, such as AccessLocalException or a PException, the catch blocks rethrow and the finally block only calls postInvoke. The context is never released.

I'll track whether ownership passed to the switch by setting a boolean right after getICtx returns. In the finally block I release _jctx through _jef.releaseJContext only when that flag is still false and _jctx is non-null. The null check covers a failure inside getJContext itself. Once getICtx has run, the context belongs to the transaction, so releasing it here would be wrong. A separate release call in each catch block would be more repetitive and easy to get wrong.

The sibling generated homes have the same remove flow and probably need the same fix. A test should make the PName lookup or the access check fail. It should then assert that the context is returned to the pool exactly once, and that a successful removal does not release it.